The page-change listener behind the JiJian screen's ViewPager implements a cryptically named support interface with methods `a`, `a`, `b`. That makes it hard to read or maintain. When a page is selected, the screen also does not record which channel the user switched to. The listener should use the standard page-change callbacks, and selecting a page should record the user's channel choice, as the main screen already does.

Right now PagePageChangeListener implements `android.support.v4.view.dx`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll implement ViewPager.OnPageChangeListener directly and rename the overrides to match. The bodies of the first two stay as they are; the scroll callback still checks `getCurrentItem() == 0` and does nothing with it. MainActivity's PageChangeListener gets the same rename so the two listeners stay consistent.

On page selection, the listener calls `activity.reVisibility(arg0)`. I want it to call `recordAction` instead, matching how the main listener calls `recordChannelSwitch`. recordAction stores the index in `positions[columnIndex]`, updates `currentIndex` and logs the user action. It is private in JiJianActivity, so it has to become package-visible for the listener to reach it. I still need to check whether the other work done by reVisibility needs to happen somewhere else. A test should select a page and assert that `currentIndex` and the recorded user action both match the selected position.